FlagSelectFragment, the screen for toggling flag bits, no longer fits the rest of the app. Its lifecycle hooks, context and string lookups, and item animator use short, unclear names instead of the standard AndroidX Fragment and RecyclerView APIs. Several classes it imports have moved to new packages, so the screen no longer lines up with its neighbours.

The fragment should use the standard Fragment callbacks and helpers and point at the current package locations, like the other settings fragments. Behaviour must not change: same starting mask, same title order (and therefore bit meanings), and same help dialog.

Right now the fragment overrides methods named S1 and q1, gets its context through c0(), and resolves strings through S0(). It builds its item animator from b.k.e.f_2. From how they are used, S1 acts as the view-created hook. It takes the view and saved state, sets up the RecyclerView and reads flagStore.getFlagMask(). q1 takes a Context and runs AppEnvironment.getComponent(context).inject(this), so it acts as the attach hook. c0() is passed wherever a Context is needed, and S0 takes string resource ids. I'm treating these as onViewCreated, onAttach, requireContext and getString. The animator becomes androidx DefaultItemAnimator.

The need comes from the surrounding migration. Sibling fragments such as ItemPickerFragment, SiteDetailFragment and GlobalPermissionFragment are switching to onViewCreated, requireContext, getString and DefaultItemAnimator. AppEnvironment now lives in app.browser.env, not app.di. The adapter and dialog helpers are moving too: ItemViewHolder to lib.common.ui.recycler, SimpleListAdapter to lib.support.list, and AlertDialogBuilder to lib.support.ui.dialog. CheckableItemLayout keeps its lib.toolkit.ui.item import. I'm renaming the overrides rather than wrapping them, so PlaceholderFragment's chain is reached through the standard names. That keeps this file consistent with the others and avoids two parallel sets of hooks.

Ordering is the main thing to protect. The starting mask comes from flagStore, and injection fills flagStore in the attach callback. Because onAttach always runs before onViewCreated, reading getFlagMask() in onViewCreated stays valid. requireContext() throws when the fragment is not attached, which c0() may not have done. That only matters in onViewCreated and the help click handler, and the fragment is attached in both. The title list order defines what each bit means in stored masks, so the six getString calls keep the resources pb, p7, p9, p8, pa and p_ in that order.

Beyond this file, the whole migration has to land together: PlaceholderFragment, the moved adapter, holder and dialog classes, and AppEnvironment at its new package. I still need to check that PlaceholderFragment's base methods now carry the standard names, so the super calls resolve and the overrides actually run. onActionBarCreated keeps its name. Only its title and help-action strings move to getString, using R.string.sm and R.string.hz.

A test should attach the fragment with a stubbed flagStore and check that the starting checked state matches the stored mask. That proves injection still happens before the view is set up. It should also pin the title order against the bit positions, and check that the help action opens a dialog titled R.string.sm with message R.string.k8.